The function tab's lists (education, service, interaction and the new survey tab) have no test coverage. A Robolectric test needs a way to find the on-screen list that is currently showing a given page, so it can tap rows and check where each one navigates.

The shared test base, AppTest, can launch the app, trigger a refresh and type into edit boxes. It cannot find a ListView inside the window. The functions screen swaps several list pages in and out, and more than one ListView may sit in the view tree at once. Looking one up by id would be ambiguous. What separates them is their content, so I want a search keyed on the first data item.

I'll add a static listWith(View, Predicate) that walks the tree depth-first. At each ListView it skips the header views by reading getItemAtPosition(getHeaderViewsCount()), and it only matches when getCount() is greater than that index. That way an empty list, or one holding nothing but headers, never matches. The helper returns null until data arrives, so callers poll it with idleUntil and then fetch it again. Headers matter here because SurveyFragment adds a header and a footer. A test should check that each function row starts the activity, or opens the URL, that matches its page and position.